The avatar picker grid in WheelProfileFragment is written against unclear short names for the RecyclerView and GridLayoutManager APIs. Those names no longer match the abstract signature in ProfileSelectFragment, so the wheel screen needs to build against the standard AndroidX names. The footer row must still span the full width and each avatar one cell.

Right now createLayoutManager returns an unclear type, RecyclerView.m_2. It assigns an anonymous GridLayoutManager.c straight into a field named M, and overrides a method c(int) to pick the span size. ProfileSelectFragment's abstract createLayoutManager is moving to return RecyclerView.LayoutManager, and AvatarAdapter is moving to Adapter, ViewHolder, getItemCount and the other standard names. This override has to follow, or it no longer matches its parent. I will return RecyclerView.LayoutManager. I will subclass GridLayoutManager.SpanSizeLookup, override getSpanSize, and install it through setSpanSizeLookup instead of writing the field directly. Using the public setter is the normal way to install a lookup, and I won't rely on a field name that isn't part of the API.

The logic itself stays as it is. When position equals avatarAdapter.getAvatarCount(), the item is the footer and takes AdConfig.spanCount columns; any other position takes 1. This matches AvatarAdapter, where the footer sits at index avatars.size() and exists only while hasMore is set. A test should check that, with hasMore true, the last position spans the full grid and earlier positions span one cell. With hasMore false, no position reaches the footer index.